The loopback server test never checks that a message posted to a chat channel server-side reaches a connected client. A regression in channel delivery would go unnoticed. The test should also use the typed item-use helper instead of sending the raw use-item protocol call.

Right now the ServerTest scenario covers private messages (b sends "/root psst" and root sees "msg 0 Bea: psst"), but nothing exercises channel broadcasts. I want to post through ChannelManager.inst() directly on the server side, as the player named "Root" from server.getWorld().getPlayer("Root", ""), to the "Info" channel with text "news". Then Bea's client should receive it as "msg 5 Root: news". Posting from the server rather than from the client keeps the check on delivery alone, not on slash-command parsing. I am inferring that 5 is the Info channel's message type on the client, so I need to confirm that before relying on it, along with what the final true argument to post means.

The step sits before the private-message exchange and shutdown, while both clients are still connected. Separately, root.raw(Protocol.USE_MAP_ITEM, 9, 5) becomes root.raw.useItem(9, 5), which matches the typed sendMsg helper already in use. I still need to check that useItem exists and sends the same packet.